In the Q&A questions list, a slow response for an older page or a previously selected question type can arrive after the user has switched type or the page has moved on, and its questions get shown anyway. That mixes stale results into the current list. Only answers for the current request should appear.

Right now the load in QueAnsOneFragment builds the request from the fields page and tag, picking "hot" or "ans" by whether tag is empty. The subscriber then calls showHotList on whatever list comes back. Nothing ties a response to the state it was asked for. If the user taps a type chip, or clears one, while an earlier request is still in flight, the late answer lands on top of the new state. I could try cancelling the previous subscription, but the fragment does not keep a Disposable for it. The other list screens get the same fix, so I'd rather keep this one consistent with them.

So I capture page and tag into final locals just before the call. In accept I only call showHotList when both still match. I use TextUtils.equals because tag may be null or empty. The error path stays as it is. A test should tap a type while a page request is delayed and check that the late answer doesn't show.